The public static factory on ContainerWidget that builds a child widget from a model is called `createdWidget`. The past-tense name reads like a typo and clashes with its neighbours `createChildWidget` and `createWidgetInstance`. Callers should be able to call it as `createWidget`, with the same arguments and behaviour, so the API reads consistently.

Today `createdWidget` takes a parent container view, a widget parent, a model and an `addToParent` flag. It calls `createWidgetInstance` and then wires up the result when it is an `IWidgetChild`. The name is the only problem. Its behaviour must not change, so I am doing a plain rename to `createWidget` and adding no deprecated alias. An alias would keep the misspelling alive, and every caller is in this codebase, so changing them all at once is cleaner.

Several places need updating. Inside the container, `createChildWidget` calls it twice: once for the wrapped child and once for the touch overlay, which is only added when `hasAnyEffect()` is true. The slideshow base calls it for its touch overlay, which is parented to the slideshow's parent, and for each item, where `addToParent` is false. `SlideshowSwitcher` calls it with only three arguments. That call probably relies on a three-argument overload, and I still need to check whether such an overload exists and whether it must be renamed too, or the build will break. A search for any remaining `createdWidget` references, including reflection or string uses, should find nothing. The main check is that the project compiles. The existing widget-creation tests should pass unchanged.